The address-verification dispatcher holder, like its neighbours in onboarding, calls a Kotlin runtime helper through the unclear name kotlin.e.b.k. That name is hard to read and probably does not match the public Kotlin runtime API. It should use the standard, readable Kotlin runtime names so the module builds and reads cleanly.

Right now the constructor passes a new AddressVerificationDispatcher to super. That dispatcher is built from an AddersVerificationMiddleWare and a ReduxStore seeded from getInitialAddressVerificationState and AddressVerificationReducer.INSTANCE. The dispatcher argument carries an explicit (Dispatcher) cast. After super returns, the constructor null-checks application through k.b. The other onboarding files use the same unclear k.a and k.b calls, and the gpspindrop item and the search activity also refer to unclear third-party class names. So I am changing them together. Here the public equivalent of k.b is Intrinsics.checkNotNullParameter, with the same parameter name string.

The (Dispatcher) cast looks redundant, probably because AddressVerificationDispatcher already is a Dispatcher, so I am dropping it. I need to confirm that superclass type still resolves. The Dispatcher import stays for now, but I should check whether anything still uses it. I am leaving the (Store) cast on the ReduxStore argument as it is. Java requires super to come first, so the check still runs after the middleware has received application. A test should build the holder through AddressVerificationViewModelFactory with a real Application and confirm that create returns a working holder.